The constructor in SwipeMenuView that builds one button per swipe menu item is hard to read. It uses raw integers for gravity, orientation, the MATCH_PARENT layout size and the text-size unit. The comments exist only to say what 17, 1, -1 and 0 mean. It has generic local names like linearlayout and textview, and a redundant cast on the iterator result. I want this code to say what it means through named framework constants and descriptive names, so future edits are less error-prone. The menu must look and behave exactly as it does now.

Right now the constructor iterates over menu.getMenuItems(). For each item it creates a LinearLayout whose id is its index. The layout's width is the item's width and its height is -1. It sets gravity 17 and orientation 1, applies the item's background and registers this view as click listener. If the item has an icon, it adds an ImageView. If the title is non-empty, it adds a TextView with gravity 17 and text size set with unit 0 and the item's title size. The existing comments explain each magic number: -1 is MATCH_PARENT, 17 is CENTER, 1 is vertical, 0 is COMPLEX_UNIT_PX. Those comments are a sign that the code itself isn't carrying its meaning.

The fix is purely cosmetic. I'll swap each literal for the framework constant with the same value. That means LayoutParams.MATCH_PARENT, Gravity.CENTER, the inherited LinearLayout VERTICAL constant, and TypedValue.COMPLEX_UNIT_PX. It needs imports for android.view.Gravity and android.util.TypedValue. I'll also drop the cast on iterator.next(), since the iterator is already typed as Iterator<SwipeMenuItem>. Finally I'll rename the locals to params, itemLayout, iconView and titleView. I'm not touching the index bookkeeping with i and j, or the deprecated setBackgroundDrawable. Changing either could affect behavior, for example how onClick maps ids back to items, or API-level compatibility. That's out of scope for a no-op cleanup.

Edge cases are about exact equivalence. COMPLEX_UNIT_PX must stay pixels and must not quietly become SP. Using COMPLEX_UNIT_SP here would change title sizes on every device. VERTICAL resolves to LinearLayout's constant because the class extends LinearLayout. LayoutParams.MATCH_PARENT resolves through ViewGroup.LayoutParams, and its value is -1. I'll keep the comments since they still explain intent, though they now partly restate the constants. No other file depends on these local names.

For verification, a test or a quick visual check should confirm a few things. Each menu button still fills the row height and uses the item's width. The icon and title are still stacked vertically and centered. The title size still matches the pixel value from getTitleSize(). Each child's id still equals its index, so click dispatch is unchanged.